In the add-device screen, a device type with a long name, such as 'Temperature and humidity sensor', does not read well on a narrow 320 px screen. The name can be split in the middle of a word or cut off at the bottom of its grid cell. On small phones the full name should always show, with its lines broken only between words, so users can tell which device they are adding.

The test for the add-device screen already checks the found list's arrow and its word, and the Thinker tap. Nothing checks how the name in a grid cell wraps. At 320 px the ThiSensor cell's item_name is the tightest case. It could break inside a word, or its last line could fall below the space inside the padding, and nothing would fail. I'd guess the layout change needed in the item view (text size, line count, break strategy) is in resources. It still needs a look to confirm it gives whole-word breaks at this width.

The test scrolls the grid to the ThiSensor cell, then measures and lays out the grid again, so that findViewByPosition returns a laid-out view. For each line of the TextView's layout, the rule is this. A line that is not the last must end with a space character. The last line must end at the text's length, and its bottom must fit within the height minus the total top and bottom padding. So the text is neither cut short nor clipped. Checking the line ends against spaces, not a fixed line count, keeps the test valid if the wording or font changes slightly. It also covers the single-line case, because then the only line is the last line.